The watch screen's vertical pager offers no way to temporarily stop swipe paging, for example while a dialog or overlay is up, and then reliably allow it again. Callers also cannot ask whether paging wraps past the last show. Both are needed by the watch activity.

Right now the pager gates paging on a canTouch flag, set through setCanTouch, and a resetTouchRunnable posted on handler can flip that limit back later. If a caller simply sets canTouch to false while that runnable is still pending, the runnable can restore touch underneath it. So pausing has to remove resetTouchRunnable from handler before clearing canTouch. Resuming should also remove it, so a stale reset cannot fire after resume and disturb whatever limit comes next. I'm adding a pause/resume pair with verbose logging under TAG rather than having callers drive setCanTouch, because only the pager can cancel its own runnable.

For looping, the adapter presumably repeats liveShows when looping is on. So I'll report loop mode when the adapter exists and its getCount() exceeds liveShows.size(), and return false when the adapter is null. The watch activity still needs a look to wire these calls in. A test should cover three things. First, pause while a reset is pending keeps canTouch false. Second, resume sets canTouch to true. Third, isLoopEnabled is false with no adapter or when the count equals the list size.